Pages currently hand their views to the surface through a mix of calls: setPage, setMixerPage, setView and addComponent. The JSON model is also in flux. This layer setup page should follow the same page-attachment path as the others, and store its layer ID the same way, so navigation and saved state behave consistently.

Right now LayerSetupPage fills its strip labels from device.channels and then passes strips to surfaceView.setPage. Other pages do the same job through setMixerPage, setView or addComponent. All of them are moving to one entry point, attachScene, so this page has to move too or it will stop compiling once the old names are gone. In onDetach the page writes "layerID" into model.values as a JsonNumber. The model2 JsonObject now exposes its map as entries, and the sibling IdcaSetupPage stores layerID with a JsonArray wrapping the int, so I do the same here and switch the import.

The key stays "layerID", so whatever reads it on re-attach should still find it. I should still check that the reader accepts a JsonArray where it used to get a JsonNumber. A test should save and restore a page and confirm that the same layerId comes back and that the strips appear on the surface.